When a listener removes itself from its socket while handling an event, the listener registered after it can miss that event. This happens in both the simple and the multi-type event service. Every listener present when an event is fired should receive it unless an earlier listener cancels. One-shot listeners are common, so this matters.

My guess is that the socket's fire path walks its live listener collection. If a handler calls removeListener on itself, the collection shifts under the walk and the next entry gets skipped, or the iteration fails. The socket code still needs a look to confirm which. The simplest fix is for fire to iterate over a copy of the listeners taken at the start. That keeps removal and add semantics simple, and it avoids a copy-on-write collection or deferred removal queues. The existing cancellation behaviour must stay intact: a cancelling listener still stops the chain, and fire then returns false.

The tests should pin down that result for both services. For SimpleEventService, a fresh service gets a listener that removes itself in handle, followed by a collecting listener. Firing returns true and the collector sees exactly one event. For MultiEventService, I do the same on the Started socket and expect the recorded list to be only "after". The self-removing listener must be an anonymous IListener, because a lambda cannot pass itself to removeListener.